When a coach mark is recomposed with a different direction but the same target rect, the bubble stays where it was first placed. Both the anchor point and the horizontal shift of the bubble keep the values computed for the old direction. The coach mark should follow whichever direction it currently has, so the bubble always lines up correctly with the highlighted element.

In `CoachMark`, the anchor `(x, y)` comes from `rememberInput1(rect)`. That means it is recalculated only when `coachMarData.event.rect` changes, even though the lambda branches on `coachMarData.direction`. The lambda reads `direction` from an earlier composition, so a change of direction alone leaves the cached result stale. With BOTTOM_RIGHT the anchor is the rect's centre, and otherwise it sits 10% in from the top-left corner, so the error is visible. `offsetX` has the same problem in a worse form. It uses a bare `remember` with no keys, so it keeps 20.dp or -20.dp from the first composition forever.

My fix is to key both calculations on the direction as well. For the anchor I'll switch to `rememberInput2(rect, coachMarData.direction)` and read `direction` from the lambda parameter rather than from the captured data. This keeps the two-key form consistent with the existing single-key helper, and it makes the cache key explicit instead of relying on a closure. I'd like to confirm that `rememberInput2` already exists in the elementkit ext package with a two-argument lambda, since I'm only updating the import. `offsetX` just needs `remember(coachMarData.direction)`. A test should render a coach mark, change only the direction, and assert that the anchor and the bubble shift both update. One case to cover is switching between TOP_LEFT and any other direction, which flips the offset sign. Another is switching to or from BOTTOM_RIGHT, which moves the anchor from the top-left 10% point to the centre.